The synthetic default-argument constructor of DownloadRequest takes its last parameter as an opaque type, vl4. Similar classes are moving to the standard Kotlin marker type. This class should match them so it compiles and links against Kotlin-generated callers the same way.

Today the DownloadRequest overload that takes url, destFile, startTime, failCount, a defaults mask and a marker declares that marker as vl4. The name is unclear and has no meaning of its own. The constructor only forwards to the four-argument constructor. Bit 4 of the mask swaps startTime for SystemClock.elapsedRealtime() and bit 8 resets failCount to 0. The marker itself is never read. Other classes, such as FloatRenderEvent, CacheStats and StickerExtraInfo, now declare this parameter as kotlin.jvm.internal.DefaultConstructorMarker, so this one should use the same type.

The fix is to import DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is. Adding a second overload would keep vl4 alive for no reason, so I won't. Callers that pass a vl4 or a cast null still need a look, because the signature changes. A test should check that mask 4 replaces startTime, mask 8 zeroes failCount, and mask 0 keeps both, all with a null marker.